On the quiz result screen, the two site-link buttons (the full-width action item and the text button below it) get their click handler cast to the wrong click type. The screen should build and render, and tapping either link should open it through the URL router.

Today each branch remembers a LinkClickAction built from the urlRouter, the site link and a kind (2 for the action item, 3 for the text button). It then casts that value to ClickAction before passing it to ComposeWidgets.ActionItem or ComposeWidgets.TextButton. The name ClickAction is ambiguous in this project. app.ui2.ClickAction is a chat card's click and a subclass of OpenUrlAction, while app.functions.ClickAction is a separate interface. Neither is probably what LinkClickAction is or what these widgets take. The click type the widgets use elsewhere, for example IconLambda's onClick, is I3.a, so the cast fails at compile time or at runtime.

I could make LinkClickAction implement one of the ClickAction types, or add widget overloads. Casting the remembered value to I3.a is narrower and matches the parameter directly. I still need to confirm that LinkClickAction implements I3.a and that both widget signatures take I3.a. The remember and endReplaceGroup structure stays as it is. A test should show a result with both links, tap each one, and check that the router opens the right link with no cast failure.